When a console page draws two or more performance charts in one request, each chart file is named with a prefix plus the current time in milliseconds. Charts drawn in the same millisecond, or concurrent requests using the same prefix, can end up with the same file name and overwrite each other's images. Every generated chart needs its own file name so each page shows the right images.

Right now this controller builds the latency and ops-per-second chart names as "total_latency" or "total_ops_per_sec" followed by System.currentTimeMillis(), then passes them to ChartMetaData.generatePerformanceChart with PathUtils.getOutputPath(). The prefixes differ, so these two charts never collide with each other. But two requests for this page in the same millisecond produce identical names, and one render can overwrite the other's file. The same pattern appears in the HP, network switch, Onstor, Isilon and DB console code and in the storage-group pie chart tag, which names its file from the bare timestamp with no prefix at all. Fixing each caller separately would spread the same logic everywhere. So I am adding one helper on ChartMetaData, nextChartTime(), that hands out a value that never repeats, and routing every caller through it.

The helper probably needs to be thread-safe, for example an atomic value that advances past the last one handed out. That keeps names time-based and in order while ruling out duplicates. The output path and prefixes stay the same. A test should call nextChartTime() many times, including from several threads, and assert that every value is distinct and increasing.